When a signature refresh fails, or it comes back but its answer cannot be used, the IM helper never tries another refresh until a login succeeds. A single bad refresh attempt can leave the user unable to reconnect to IM. A later expiry should be able to trigger a fresh refresh request whenever the earlier one did not lead to a login.

Right now updateSigOnExpired guards with hasUpdatedSig, and the only place that clears it again is the login onSuccess. Several paths end the refresh without ever reaching a login attempt. One is onTaskFailed, which does nothing. Another is the main-thread action where txId or txSig is empty, or txId does not match IMModel's current TX id. Exceptions are a third: one can be thrown inside that action, and one can be thrown while the response is being handled before the action is posted. On every one of these paths the flag stays set, so every later expiry returns early.

I'll clear hasUpdatedSig on each of those dead-end paths and leave the success path alone. In that path saveTXPassword and loginIM run, and the login callback still owns the reset. That keeps the "at most one in flight" guarantee while a usable refresh is pending. I'm not resetting the flag before the guard, because that would allow duplicate concurrent requests. A test should check that after a failed or mismatched refresh, a second updateSigOnExpired call sends a new request. It should also check that a second call made while a valid refresh is leading into login still sends none.